The protobuf traffic logger no longer lines up with the rest of the project. It still names its logger through an older helper. Its response callbacks declare a status type that the listener interface no longer uses. It also gets field and extension names through an unclear `d()` helper rather than the descriptors' own names. The class should build and behave correctly against the current interfaces. Message filtering and the "Registered extensions" debug listing should both use plain descriptor names, so that filters users configure match the names they see in the log.

`ProtobufTrafficLogger` builds its logger name with `LoggerNaming.loggerName("ProtobufLogger", this, connectionId)`. It overrides `onResponseSent` and `onResponseReceived` from `SmartListener` with a `MessageStatus` parameter. It turns descriptors into strings with `d()` in two places. The first is `shouldLog`, where each key of `smart.fieldsOf()` is checked against `filters`. The second is the extension registry listing, where `registeredExtensions[ext.descriptor.number]` is set. If the interface now passes an `AckStatus`, the overrides no longer override anything, so the class will not compile. What `d()` returns is unclear, and it is an odd thing to match user-written filters against.

My plan is to switch the logger name to `LogFormatter.format` with the same three arguments and change both status parameters to `AckStatus`. I'll replace `d()` with the descriptor's `name` in both spots. That way filter matching and the debug listing use the same, well-defined string. I'm leaving the rest as it is. The filtering rule stays the same: enabled, and either unfiltered, an empty filter set, or any field in `filters`. When `fieldsOf` is empty, a non-empty filter set still rejects everything, as the doc comment says. The sorted map still keys by field number, and later same-number extensions still overwrite earlier entries. The two status callbacks stay no-ops, and their bodies ignore the status anyway.

The edge case to watch is `name` returning a different form from `d()`, for example a short name rather than a qualified one. In that case any filters already configured in the old form would silently stop matching. That needs a check against how `filters` gets populated. A test should cover three things. `shouldLog` should return true when a filter equals a present field's `name` and false otherwise. It should return true with an empty filter set. The "Registered extensions" debug output should list `number: name` lines in numeric order.